The send button on the Pishro registration screen has its whole validation flow written inline as an anonymous click listener. The adapters and the contact screen are moving their click handlers onto the project's shared click dispatcher, and this screen should follow so click handling stays consistent and each handler can be reached and tested on its own. What a user sees must not change: the same checks run in the same order, the same Persian error messages appear, and registration starts only when the name and national code are both accepted.

Today the listener on btnSend hides the keyboard and reads the name and national code. It then checks, in this order: a name shorter than 5 characters gets the "not entered" message. A name must match the Persian letter and space pattern and contain no Persian digits. If it passes that, an empty national code under sh4.c0 gets its own message, a code that fails checkNationalCode gets the "incorrect" message, and otherwise register(name, nationalCode) is called. A name that fails the letter check gets the "only Persian letters" message, and the national code is never looked at. All of this sits in a lambda that closes over the fragment, so it cannot be reached apart from the button.

The adapters already route taps through one dispatcher class, built with a receiver and a kind number and calling a static handler for that kind. The MembershipTypeAdapter compare link, the InboxAdapter extend button and the package row tap are examples. I want this button to do the same. The body moves into a @JvmStatic onViewClicked(fragment, view) in the companion, and the button gets a dispatcher built with this fragment and kind 15. I keep the body in the companion and do not give it a separate listener class. That matches the other handlers and leaves the fragment as the single place that owns its validation logic.

Moving the body changes how it reads, not what it does. Every implicit reference needs the fragment: fragment.activity for the keyboard, fragment.binding for the fields and snackbar anchor, and fragment.checkNationalCode and fragment.register. Since the companion lives inside the class, it can still call those even if they are private. Each return@setOnClickListener becomes a plain return from the function. The checks must keep their order and their branching, including the odd case where a bad name skips the national-code check entirely. The length check also comes before the pattern check, so a short Persian name still gets the "not entered" message. I keep both comments that explain this. The regexes and sh4.c0 stay as they are.

The dispatcher itself must map kind 15 to PishroFragment.onViewClicked, with a cast of the receiver to the fragment. I need to check that 15 is not already taken by another kind in that class. The view argument goes unused but is kept so the signature matches the other handlers. Reading binding from a tap that arrives after the view is destroyed behaves as before, because the same getter is used.

A test should call onViewClicked with a fragment whose fields are set, and check each path. A name of 4 characters should give the "not entered" message. A Latin name or one with a Persian digit should give the letters-only message and never reach the national-code check. A good name with an empty code, or with a code that checkNationalCode rejects, should give those two messages. A good name and a valid code should call register with exactly the entered values. A tap on btnSend should reach the same handler through the dispatcher.